The file utility class in the jarvis util package is called FileUtils2. That numeric suffix hints at a second variant that isn't there, and it makes call sites read oddly. It should have a plain, conventional name, and the storage code and its test should refer to it under that name.

The utility class holding the readFile and writeFile helpers is named FileUtils2. MetricsStorage uses it to write the fetched config as JSON when the cached version is missing or differs, and to read the cache back through gson. Jarvis2Test uses it to seed the jarvis/config.json cache before initialization. The suffix carries no meaning I can find in these uses. I'm choosing a plain rename of the class and its file to FileUtils over adding a forwarding alias, because keeping both names would leave two entry points for the same helpers.

Every reference has to follow the rename. That means the imports and calls in MetricsStorage and the import and writeFile call in this test. I still need to search the project for any other users of FileUtils2 and check that no FileUtils already exists in the same package. Behaviour doesn't change. The existing test only needs to compile against the new name and keep confirming that a cached config within its expiry reaches the provider at init.